When a substitution value contains characters such as "&" or "<", the generated Word document comes out broken or wrong. Such values should appear as plain text. If rebuilding the body fails, for example because a table has no template row, generate() should return null. Today it goes on to save a half-built file.

generate() substitutes values into each paragraph by serializing it to an XML string and calling template.replace(key, value) for every entry in showValues(). It then parses the string back with XmlUtils.unmarshalString. The raw value is inserted straight into markup, so "A&B <c>" produces invalid XML, or worse, injected elements. I escape "&" first, then "<" and ">", so that the "&" in "&lt;" and "&gt;" is not escaped again. Escaping quotes is probably unnecessary, since the keys match text content rather than attribute values. The rebuild is also wrapped in a catch that only prints the stack trace and then falls through to saving. A table whose second row is missing throws there, and the caller still gets a stream over an incomplete file. Returning null from that catch makes the result match what the Javadoc promises, and I update the Javadoc to say so.

Tests should check two things. A value with "&", "<" and ">" must show up in the paragraph XML as escaped text. A one-row table must make generate() return null. The tests should also delete the timestamped .docx file that the save step leaves behind.